The loan list screen drives its pull-to-refresh layout through calls like `a(...)`, `b(...)` and `e()`. It also imports listener types from packages with unclear names. Nobody reading the code can tell which call enables load-more and which enables refresh, or which one sets a drag rate. The other list screens have the same problem.

The screen should use the refresh library's ordinary named API, and the host check in `onVisible` should say what it actually tests. The screen must behave exactly as it does now: refresh, load-more and the finish events must keep working.

Today `initView` attaches a `RefreshListener` through `refreshLayout.a(...)`. `onFinishLoanRefreshEvent` ends the refresh with `e()`. `setRefreshEnabled` calls `b(true)`, `a(true)`, `b(1.f)` and `a(1.f)` and then attaches a new `LoadMoreListener`, or in the disabled branch calls `b(false)` and `a()`. The overloads are told apart only by argument type, so `a(true)` and `a(1.f)` look alike but do different things. I map each one to its named equivalent: `setOnRefreshListener`, `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setFooterMaxDragRate`, `setHeaderMaxDragRate`, `setOnLoadMoreListener` and `finishLoadMore`. I map them one for one and do not reorganise anything, so behaviour stays identical. A new `LoadMoreListener` is still attached on every enable, and the disabled branch still touches only load-more.

The listener classes have to move in step. `RefreshListener`, the loan and home `LoadMoreListener`s and `MineLoadMoreListener` have to implement `OnRefreshListener` or `OnLoadMoreListener`, take `RefreshLayout`, and override `onRefresh` or `onLoadMore`. Otherwise they will no longer fit the setters. `RefreshListener` should post through `EventBus.getDefault().post(...)`. `onVisible` should call `isRenMaiWindowVisible()`, which probably means renaming `applyConfigParams` on `MainActivity`; that class still needs a look. The cast to `MainActivity` is left as it is.

A test with a mocked layout should check three things. A visible-true pass enables load-more and refresh, sets both drag rates to 1, and sets a load-more listener. A false pass disables load-more and calls `finishLoadMore`. Posting a `LoanItemModel` calls `finishRefresh`.